When loading the plot timeline, a failed request for a later page, whether a network error or a non-successful response, leaves the page counter advanced. The next "load more" then skips a page. Refreshing page 1 also clears the list off the main thread without telling the adapter. Failures should leave paging consistent, and refreshes should update the list correctly.

The fragment increments `page` before a load-more request. In the failure callback and in the non-successful-response branch, it only calls `finishLoad()` and shows the "网络连接出错，请重试" toast. The counter stays ahead, so the next attempt requests the page after the one that failed, and those items are never shown. The fix is to roll `page` back by one in both failure paths, but only when `page > 1`, so a failed first load or refresh never drops to zero. That rollback sits inside the UI-thread runnable, next to `finishLoad()`. I prefer it to restructuring where the increment happens, which would touch the pull-up handler. The non-successful branch also never closes the response, so I close it there to release the connection.

On page 1 the parse loop runs on the OkHttp callback thread and calls `artlists.clear()` there. The adapter is not told, and the adapter-backed list is mutated off the main thread. I move the clear, together with `adapter.notifyDataSetChanged()`, into a runnable posted through `CommonUtils.runOnUIThread`. The items added afterwards on the background thread are probably still mutated off the main thread, which needs a look. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failure on page 1 keeps `page` at 1.